If the splash screen runs twice during the first launch, the city table import starts twice. The second import fails, and that failure probably reaches RxJava's global error handler unhandled, which can take the app down. The failed import should be handled and reported like any other outcome, and the first import should still leave all eight cities in the table. Separately, dates in plist files need to be read as ISO 8601 timestamps in UTC, so that a date such as 2024-03-05T10:00:00Z gives the same instant on every device whatever its time zone.

SplashPresenter.initCityData seeds the city table from SplashModel, and the existing test waits for the logs under the tag "读取结果" and then checks that RoomManager reports 8 cities. Nothing covers what happens when initCityData is called a second time while the first import is still running. That can happen when the splash is shown again during the first launch. The second insert then fails. If the subscription has no error path, the error goes to RxJavaPlugins' default handler, which is where an unhandled Rx error becomes a crash. The presenter's subscription needs an error path that logs the failure under the same tag, so the failure is reported rather than left unhandled.

I don't want to skip or serialise the second import, for example with a flag. The import can fail for other reasons too, and a missing error path would still be a gap. Handling the failure where it happens covers every cause. What matters is that the table ends up complete from the first run.

The test installs an RxJavaPlugins error handler that collects throwables into a list. It calls initCityData twice and waits until "读取结果" has two log entries. It then asserts that the list prints as "[]" and that the count is still 8. RxJavaPlugins.reset() has to run in a finally block so the handler does not leak into other tests. Comparing the list's toString is deliberate: if the test fails, the message shows the unexpected throwable itself.

For PListParser, the date element probably goes through a formatter that uses the device's default time zone, or a pattern that does not accept the trailing Z. The parser should read ISO 8601 with the zone fixed to UTC. The test builds a small plist in memory with a date and a Chinese string. It asserts that the date is 1709632800000 ms, that the string comes back intact as 深圳市 (so the UTF-8 decoding is checked too), and that isValidPList is true. Those fields and the constructor that takes an InputStream are the only API the test relies on.